In the unrented rooms list, refreshing to page 1 when the server returns no rooms (or no floors) leaves the old rooms on screen, so stale entries stay visible. Also, when the request fails, the pull-to-refresh and load-more indicators keep spinning. Page 1 should always reset the list, and failures should stop both indicators.

Right now the success callback clears `dataArrayList` only inside the branch where `bean.getFloors()` is non-empty and the first floor has rooms. An empty first page therefore keeps whatever was listed before, even though page 1 is supposed to replace the list. I'll move the `pageNumber == 1` clear ahead of the size checks, so it runs whenever the first page comes back. The nested branch then only has to append the rooms, and the duplicated `addAll` in the two branches goes away. For later pages, an empty response still leaves the list untouched.

In `onFail`, only `dismissProgress()` runs, so the refresh view's refresh and load-more states are never closed. I'll call `finishRefresh()` and `finishLoadMore()` on `view.getRefresh_view()`, guarded by a null check on `view`, because the callback may arrive after the view is gone. Tests should cover three cases: page 1 with zero rooms empties the list, a later empty page keeps the existing rooms, and a failure ends both indicators without touching the list.